The order history screen builds its call-supplier dialog and sets up its action bar through one-letter method calls such as k, y, r, F, v, u, b, and A. Nobody can tell what each call does. These should read as the named methods of the dialog builder and ActionBar, with the screen behaving exactly as before.

Today the supplier dialog is built on MaterialDialog.Builder with a chain of single-letter calls. Matching them against how the same pattern reads elsewhere: k sets the custom view holding the phone number, y and r set the "call" and cancel button labels, F sets the title colour, v and u bind onCallConfirmed and dismissDialog, and b builds. In the toolbar setup, u, y and A on the ActionBar enable home-as-up, show home, and set the order_history title. Why the names are like this is unclear. They probably only line up with the library's real API by accident, if at all.

I'll map each call to its documented name, keeping the arguments and call order so behaviour stays the same. The sibling order history, order details and customize screens use the same letters, so they need the same mapping to stay consistent. The EventBus c().i calls in order details also need mapping, to getDefault().post. A check should confirm that Call fires onCallConfirmed, that Cancel only dismisses, and that the title and up arrow still appear.